The comment screens each keep their own refresh-failure counter: one uses LoadFailures.count, and other screens use RetryCounter.count, NetworkMonitor.logicFailuresDefault or counters on CdnRetryInterceptor. Because of that, failures in one screen are invisible to the others. All of them should update one counter, so that consecutive refresh failures are tracked consistently across the app.

In this handler, a refresh result resets LoadFailures.count to zero, whether the result succeeds or not. A failed refresh increments it and shows the error view on the LoadingView. A failed page load leaves the counter unchanged. The sibling handlers follow the same rule but write to other statics: RetryCounter.count, NetworkMonitor.logicFailuresDefault, CdnRetryInterceptor.commentFailureCount and CdnRetryInterceptor.commentFailCount. So the "shared" counter the comments describe is not really shared. Whatever reads the counter, probably the retry logic in CdnRetryInterceptor, only sees some of the screens.

I'll point every handler at CdnRetryInterceptor.logicFailuresDefault and change only the import and the two assignments here. The refresh-only rules stay exactly as they are. I'm not adding a wrapper class, because the other screens already write their static counters directly. Whether the old statics can be deleted still needs a look for other readers. A test should check three things: a failed refresh increments logicFailuresDefault, any refresh response resets it, and a failed non-refresh load leaves it unchanged.